When the consultant contact form is sent and the service is down or slow, the user is not told that anything went wrong. At most the progress dialog closes and nothing else appears. If the reply is neither "true" nor "false", the progress dialog can stay open forever. The web call also runs on the UI thread, so the screen freezes while it waits, and newer Android versions refuse it outright. The request should run without blocking the screen. Any outcome other than a confirmed success should close the progress dialog and show the usual "Errore durante l'invio della richiesta" alert.

Today the send button posts a Runnable to a Handler. Going by the comment, the Runnable runs on the UI thread about 3000 ms after the click. It builds the SOAP envelope and calls KeepAliveHttpsTransportSE.call right there, then reads envelope.getResponse() and compares it with matches("true") or matches("false"). On "true" it dismisses MyDialog and shows the "Richiesta Inviata" dialog; on "false" it shows the "Attenzione" alert. The catch block only dismisses MyDialog and prints a trace, so a timeout or an unreachable host leaves the user with no message. Any other response text matches neither branch, so MyDialog is never dismissed. Running network I/O on the main thread is probably also the reason for failures on recent devices, and those end up in the same silent catch.

I want the call itself off the UI thread. I'll keep all dialog handling on the UI thread. An AsyncTask inside the posted Runnable fits this. Building the envelope stays where it is. doInBackground does only the transport call and returns the response string, or null if any exception occurs. onPostExecute receives that string and decides what to show. This keeps the existing dialog code almost unchanged, because it already uses ContattaConsulente.this and MyDialog, and onPostExecute runs where those are safe to touch. I'm not dropping the Handler delay or restructuring the click handling; that would be a bigger change than the problem needs.

The comparison becomes "true".equals(result_bol) with a plain else for everything else. That one else covers null from a failed call, a literal "false", and any unexpected reply. Each of these dismisses MyDialog and shows the error alert, so the progress dialog can no longer stay open. Putting the constant first also avoids a NullPointerException on null. The catch keeps printing the trace and "CATCH" but no longer touches the UI from the background thread. The envelope and the other values the task reads must already be effectively final, since the Runnable captures them.

ParlaCon has the same pattern for its two branch downloads, and I'm converting it the same way. There the adapter is returned from the background and set in onPostExecute, with an alert when the result is null. A test should force the server to fail, submit the filled form, and assert that the latest alert says "Errore durante l'invio della richiesta". The existing ParlaCon test now has to wait until the list has an adapter before counting rows.